The file-access wrapper is hard to read and review. Almost every parameter, local and caught exception has a placeholder name such as var1, var3 or var6. Methods like write, readFully, readChunk and close contain the position bookkeeping and the overflow and sync rules, but the signatures don't say what is a buffer, an offset, a length, a sync flag or an unused int argument. I want meaningful names throughout so callers and maintainers can follow the code and its comments. Behaviour, the exception wrapping tags and the public method names must stay exactly as they are.

FileAccess wraps a RandomAccessFile. It keeps a position field that is stored scaled: writes multiply by 5904027476402536695L, and reads of it multiply by 5555114252422103239L. Each write path compares the decoded position plus the requested length against the decoded maxLength. When the write does not fit, mode 0 in write throws IllegalStateException. Otherwise the code writes a single byte at maxLength and throws EOFException. The close variants optionally sync the descriptor, ignoring SyncFailedException, then close the file and null it. All of this logic is fine for my purpose. The problem is that the names hide it. A signature like write(byte[] var1, int var2, int var3, byte mode) makes the reader trace the call into RandomAccessFile.write to learn which argument is which. The existing comments already have to say "var3 bytes" or "a var4 at or above -919227050", which reads poorly.

I'm making this a naming-only pass. Byte arrays become buffer, the start index becomes offset, and the count becomes length. The long passed to seekTo and seekUnsynced becomes offset, and counts returned by file.read become bytesRead. The first byte read back in the constructor becomes firstByte. Boolean arguments that decide whether getFD().sync() runs become sync. FileAccess arguments to the static helpers become access. Caught exceptions become e. The int parameters on getSourceFile, getLength, closeAll and closeQuietly are never read for any decision, so I'll call them guard. readChunk's fourth argument is compared against -919227050 and throws when at or above it, so guard fits there too. I'll update the comments in readFully and readChunk to use the new names.

I considered going further, for example collapsing the duplicated write bodies in write, writeStatic and writeFully, or the near-identical close variants. I could also clean up the constant multiplications. I'm not doing that here. Merging those methods changes which exception tags wrap which failures, and it risks subtle differences such as readChunk skipping the position update when it throws. A pure rename can be reviewed at a glance, and the structural work can follow separately if wanted. The same reasoning applies to HintArrowCoords, which gets the identical treatment in the same pass: var names become hint, guard, buffer and e.

Edge cases are all about scoping, not behaviour. Reusing e for nested catches is legal. In closeAll the inner catch sits inside the outer try body, and the outer catch parameter is scoped to its own block. close nests a SyncFailedException catch inside a try whose handler is a RuntimeException catch, which is also fine. In readFully, offset and length are reassigned inside the loop, exactly as var2 and var3 were, so they must not be made final. I still need to confirm the class has no fields named buffer, offset, length or sync that an unqualified reference inside these methods would now shadow. The method bodies I'm touching only use file, position, maxLength and sourceFile, but I'll check.

Nothing outside the file should need to change. Parameter names are not part of the Java call contract, and method names, arities and the wrapException tag strings such as "ws.ax(" and "ws.ah(" stay identical. I'll still build the whole project to be sure.

For tests, the point is that behaviour is pinned so the rename provably changes nothing. Cases worth covering:
- After seekTo, the file pointer and the tracked position agree.
- A write that exactly fills up to maxLength succeeds, and one byte more fails: IllegalStateException with mode 0, EOFException via writeSafely.
- readFully at end of file throws EOFException, with position advanced only by the bytes already read.
- readChunk with a guard at or above -919227050 throws after reading but leaves position unadvanced.
- Calling close twice is harmless.